The row view holder in the options list adapter binds its custom-input field and its wrapping layout as the project's own InputEditText and InputLayout types. The row layout and the view holder's field declarations should use the standard Material text-field widgets instead. Binding has to match those types, or inflating an options row will fail when the required views are looked up.

Right now OptionsListAdapter$OptionsViewHolder_ViewBinding finds all seven row views with Utils.findRequiredViewAsType. It casts edittextCustom to InputEditText and textinputCustom to InputLayout, both from the common package. The view holder in OptionsListAdapter is moving those two fields to TextInputEditText and TextInputLayout from com.google.android.material.textfield. The binder's class arguments and imports then have to follow, or it won't compile against the new field types, and a mismatched cast would break every row at bind time. I'll just swap the two class arguments and the two imports. The numeric ids 2131364353 and 2131369962 and the five other lookups stay as they are. Reworking ids is not part of this.

One edge case matters. Every lookup is required, so the row layout must really inflate Material widgets at those ids. I still need to check the layout XML. A test should inflate an options row, bind it, and confirm that both custom fields resolve as the Material types without any exception.